The Robolectric UI tests keep their own near-identical helpers for waiting on a condition and for pressing back. The reports tests wait with a loop that idles the main looper without pausing the choreographer, while the scanner tests already have a wait that does pause it. I want one shared wait and one shared back helper, so the tests behave the same everywhere and a fix lands once.

ReportsTest has a private-ish static waitFor(String, BooleanSupplier). It polls the condition until a 15000 ms deadline and throws an AssertionError "timed out waiting for …" when that passes. Each round it idles the main looper for 16 ms and sleeps 20 ms, and it declares InterruptedException. MerchantScannerTest.waitFor has the same 15000 ms deadline, but it first calls ShadowChoreographer.setPaused(true) so that frames wait for the clock. Its comment explains that screens animating for ever otherwise keep the looper from idling. Keeping two versions invites drift. I'd rather reuse the scanner one than copy it into the report package. That means making it public, because the report tests live in a different package. I then import it statically and drop the now-unused Looper, Duration and BooleanSupplier imports. Callers lose the checked InterruptedException, which should only loosen things. The choreographer stays paused after a wait, so whether later steps in the report tests depend on unpaused frames still needs a look.

The same cleanup applies to back. CatalogTest and MerchantAdminTest each define an identical back that calls onBackPressed, idles 100 ms and settles. That moves to AppHost.back, and the call sites are updated. ReportsTest still uses StaffTest.back, which I leave alone. The existing report tests should pass unchanged, confirming the shared wait drives those screens as well.